Taps on the matrix slot's row and chip do nothing today. Callers hand these places an onClick that takes a value, but the row and chip need a plain no-argument click. Each tap should call onClick with Unit, and the click should be remembered in the composer.

The helper class n_2 holds small shared routines used by the matrix slot lambda, such as h, which joins prefix, value and suffix. For the row (kind 4) and the chip (kind 3), the lambda needs a remembered click: a qh.a_2 that calls the one-argument onClick (qh.c_2) with dh.o_2.a, the unit value, and returns unit. The chip composable takes a qh.a_2 onClick and hands it to the button, so the no-argument form is what it expects. I am adding one static r(kind, onClick, composer) that builds this click, stores it with composer.h0, and returns it. One outlined helper keeps both call sites thin, rather than building the same click inline twice.

The kind argument does not change the result here; both kinds get the same behaviour. The lambda's call sites still have to be switched over to use r. A test should check that invoking the returned click calls onClick exactly once with Unit, and that composer.h0 receives that same object.